The billing view model still reaches into the repository through explicit getter and setter methods: getSubsSkuDetailsList(), getPurchaseResult(), setPackageType() and the rest. The repository is being moved to idiomatic Kotlin property access. The view model needs to follow so it compiles against that repository and reads consistently. Its behaviour must stay exactly the same.

Today the view model's init block pulls each LiveData from the repository once through getter calls: subs SKU details, in-app SKU details, minipack, telco, diamond and purchase result. getDiamondPackages sets the package type through setPackageType before calling startDataSourceConnections. The repository is probably changing these to Kotlin properties, so the Java-style calls no longer fit. The view model should read repository.subsSkuDetailsList, repository.purchaseResult and so on, and assign repository.packageType directly.

The comment in init says observers only see later loads through these same objects. So I have to check that the new properties are backed by stable fields created once. Custom getters that build a fresh LiveData on each access would break that. The ordering in getDiamondPackages matters too: the package type is assigned before startDataSourceConnections so the refresh loads diamond packages, and that order stays. I should look for any other callers of the old getters and setters in the project. A test should confirm that the view model's LiveData are the same instances the repository holds, and that getDiamondPackages leaves the repository with PackageType.DIAMOND when the connection starts.